The domain expiration check in DomainExpirationJob never runs by itself. Nothing triggers it on a schedule, and the same is true of the other job classes. It should run periodically on a timetable that operators can set in configuration. That way expired domains are handled without anyone calling it by hand.

DomainExpirationJob is a Spring @Service. Its domainExpiration method is @Transactional, and its comment says it is the timed task that detects domain expiry. Nothing in the class schedules it, though. It loads all non-deleted YDnsRecord rows and processes them, but only when something calls it. The sibling jobs have the same gap: DetectRedNameJob, ViolationDetectionJob and DomainExpirationNoticeJob. I'll put Spring's @Scheduled on each method. The cron is read from a property, here job.domain-expiration.cron, rather than fixed in code, so each environment can tune timing.

Several other things need to change with it. Scheduling has to be switched on somewhere, probably with @EnableScheduling, and every job.*.cron key has to be defined. Otherwise the placeholder fails to resolve at startup. I should also check that the proxy still applies @Transactional when the scheduler invokes the method. A test should pin down that the method is registered with the configured cron and that the context starts with those properties in place.